The binding classes look up their child views through a `ViewBindingHelper` class. It is imported from several different packages (`viewutil`, `util`, `u`), so the code depends on scattered, inconsistent local helpers. The lookups should use the standard AndroidX view-binding utility instead, so that every binding class shares one supported implementation.

Right now `LayoutRddmChildItemBinding.bind` finds `dealerText` by calling `ViewBindingHelper.findChildViewById(rootView, id)` from `viewutil`. A null result breaks out of the `missingId` block, and the code then throws an error that names the missing id. Some other binding classes do the same lookup but import `ViewBindingHelper` from `util`, and at least one imports it from `u`. That leaves several copies of what is probably one helper method, and it is unclear whether they all behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for this job.

I'll swap the import and the call site in each binding class. The `missingId` structure, the lookup order and the casts stay as they are, so the error still names the first missing view. The project has to depend on the viewbinding artifact, which probably already holds, since some classes implement `ViewBinding`. Once no file uses the local helper classes they can be deleted, but I need to check for other callers first. A test should bind a layout with `dealerText` missing and check that the exception names that id.